The callback type used across the app for asynchronous results is called `ErrorReporter`. The name is misleading. The same object delivers successful data through `handle` as well as failures through `reportError`, so anyone reading a signature like `saveSearchCourse(info, callback: ErrorReporter<in Boolean>)` would think it only receives errors. I want that type renamed to something that says it is a general data/result callback. It needs to be updated consistently everywhere it is used: use cases, repositories, presenters and listener interfaces. Behaviour must not change; this is purely about readable, honest APIs.

Today `FavouritePlanSavedUseCase` takes `ErrorReporter<in Unit>` or `ErrorReporter<in Boolean>` in `removeFavorite`, `saveFavorite`, `saveSearchCourse` and `removeSearchCourse`. It wraps those in adapters built by `booleanCallback` and `unitCallback`. Each adapter is an anonymous `ErrorReporter` subclass that calls `super.reportError` and then forwards to the caller's callback inside `launchOnMain`. The same type also carries successful results: presenters and `BasicDataUseCase` override `handle(dataResponse)` on it. So the name only describes half of what the class does, and that is the whole problem. There is no functional bug, just a type name that misleads every signature it appears in.

I'll rename the class in `app.errors` to `DataCallback` and keep its members exactly as they are: `reportError(code, message, throwable)`, `handle`, and the open/abstract structure that lets anonymous subclasses call `super`. I considered keeping `ErrorReporter` as a deprecated typealias so that stragglers keep compiling. But a clean rename is simpler to reason about, and the compiler will point at every leftover use. A half-migrated codebase with two names for one type would defeat the purpose.

In this use case the change is mechanical. The import switches to `app.errors.DataCallback`. The four public methods change their parameter types. `booleanCallback` and `unitCallback` change both their parameter and return types, and the anonymous objects they build now extend `DataCallback<Boolean>` and `DataCallback<Unit>`. I must keep the `in` variance on the incoming parameters, so that callers holding a callback for a supertype can still pass it. The adapters themselves stay invariant, because the repository signatures expect exactly `DataCallback<Unit>` and `DataCallback<Boolean>`.

Everything that touches the type moves with it. `FavouritePlanSavedRepository` has `addItem`, `isSavedLikePlan`, `isSavedLikeFavourite` and `removeSavedItem`. `CourseDetailPresenter` has its favourite, schedules, rates and save/remove callbacks. `BasicDataUseCase` and `InitBasicLinesCoroutine` need the same treatment, as does the `CoursesFragmentListener.showModeTutorial` interface. There are probably more implementers and callers elsewhere, such as other presenters and `LineRepository` along with helpers like `createCallback`. I'll grep for `ErrorReporter` across the project, and check KDoc and string references too, until nothing remains.

There is no new behaviour to test. The existing tests that exercise the save/remove favourite flows and the boolean/unit adapters should compile against the new name and still pass. The thing worth confirming is that the adapters still invoke `super.reportError` and still forward results to the caller on the main dispatcher, unchanged. A successful build with no remaining `ErrorReporter` references is the real acceptance check.